Switching environments on the environment manager crashes when no application context is available: saving the chosen environment is already skipped in that case, but the stored URL and tag are still read. Switching should still work, leaving URL and tag unset.

In the environment setter, writing CACHE_ENV is already guarded by `context?.let`. The next step is not guarded. It calls `PreferenceManager.getDefaultSharedPreferences(context)` directly and then reads `$CACHE_URL` and `$CACHE_TAG` with the environment value as a suffix. When `context` is null, which probably means no application has been attached yet, that call fails, so setting `mEnv` blows up.

I'm making the preferences lookup nullable in the same way as the write. `sp` becomes `context?.let { ... }`, and `mUrl` and `mTag` are read with `sp?.getString`. Without a context they fall back to null, which is the same result as "nothing stored for this environment," so callers see a consistent state. I'm keeping the reset of `mUrl` and `mTag` rather than leaving them unchanged. Otherwise a stale URL from the previous environment would stick to the new one. I'll update the comment to say this.

A test should cover two cases. Setting the environment with a null context must not throw, and it must leave the URL and tag null. With a context, it must still load the values saved under the new environment's keys.